When P1's attack connects, it deals damage on every active frame instead of landing once. The test expects a standing A against a non-blocking P2 in reach to take 50 HP per attack: 950 after the first, 900 after the second. Hits need to count once per attack.

In handleHits I copy p1.getNextAttackParts() into a local list, aP, and clone the first part into hit. On a touch I call getHit, mark hit with setHasHit(true) and store it back with aP.set(0, hit). aP is only a local copy, so the attacker's own list never learns that the part has hit. On the next tick a fresh clone is made from the unmarked part, and it can land again on every remaining active frame.

The fix is to write the marked clone into p1.getNextAttackParts() itself, probably skipping the copy to aP for this write. I don't want to mark the part that belongs to the Attack, so the clone has to replace it in the list rather than be set on it. That way the next use of the attack starts with an unmarked part. This relies on getNextAttackParts returning the live list, not a copy, which still needs a look. The test should run standing A twice, tick by tick with removeFirstAttackPart, and check that HP is exactly 950 and then 900.